After a successful login, the home screen's result handler looks up the default shared preferences and the session-id string resource three separate times, once each for loading favorites, rated items and watchlists. This is repetitive and harder to read. The wanted outcome is the same three loads, with the lookup done once, so the block is easier to maintain.

In the login-success branch of the result handling in ViewHome, after the toast for message_login_ok, the code calls getFavorites, getRated and getWatchlists. Each call passes PreferenceManager.getDefaultSharedPreferences(this), getResources().getString(R.string.settings_user_session_id) and Config.APP_USER.getmId(). The first two arguments are recomputed on every call even though they resolve to the same preferences object and the same key string. This is a small cleanup. I'll hoist both into local variables, preferences and sessionIdKey, and pass those to the three calls.

I'm leaving Config.APP_USER.getmId() inline. A local for it would also work, but keeping it inline matches the narrow scope of the change. SharedPreferences needs to be imported, and I still need to check whether the file already imports it. Nothing should change in behavior: the same arguments reach each method in the same order. A test, if any, only needs to confirm that all three loads still happen after login with the stored session id.